The test base can launch and destroy activities but cannot simulate a rotation. Tests need a way to recreate the newest activity of a given type from its saved state. That lets them check that screens such as the main tabs, a shown promo dialog, or the chapter list survive recreation intact.

AppTestBase keeps a list of ActivityController objects for the activities tests start, and a helper already walks that list backwards to find the newest activity of a type. Nothing yet drives an activity through save and restore. Some bugs only show after recreation, so tests have had no way to reach them. One is MainTabsActivity adding tabs again on top of the restored ones. Another is the promo dialog losing its push fields.

I'll add a generic helper that searches the list from the end for a controller whose activity is an instance of the type. It drops that controller from the list, pauses and stops the activity, saves its state into a fresh Bundle, and destroys it. Then it builds a new controller with the old intent, calls setup with the saved state, records the new controller, settles, and returns the new activity. If no match is found it throws IllegalStateException naming the type, so a test fails loudly rather than silently. The old intent has to be reused because activities such as the chapter list probably read their extras in onCreate. Tests in StartTest and BrowseTest will then check that there are exactly five tabs with no "open" tab, that the promo dialog still opens its URL, and that the fragment count stays at one.